The navigation SDK's JSON calls are spread over several helper entry points with numbered names. Some places use one deserializer and others use another for the same kind of work. In the locale parsing code, the locale templates (including the zh-HK template derived from zh-CN) and voice requests still go through the older JsonUtils.fromJson4. This should match the deserialization path the rest of the guide engine is moving to. Then template and voice-request parsing will behave the same as configuration parsing elsewhere, such as the broadcasting switches and service areas.

LocaleParse turns JSON into objects in three places. It parses the template document into a LocaleTemplate after running replaceSpecString with needReplace false. For the zh-CN key, it runs replaceSpecString again with needReplace true and parses a second LocaleTemplate stored under zh-HK. It also turns the incoming jsonStr into a VoiceRequest before calling getVoice. All three use JsonUtils.fromJson4. Nearby code such as BroadcastingSwitchHolder and the serviceAreas map in GuideSpeechBuilder is switching its parsing to JsonUtils2, so LocaleParse should follow and avoid a mix of deserializers inside one feature.

The least risky move is to swap the call at each site and keep the same class-based signature. The target fromJson4 takes a string and a Class, just as the old one does, so the generic return types and the null checks that follow do not change. The null behavior needs checking: the code already tests localeTemplate, hkTemplate and later voice for null. I still need to confirm that JsonUtils2.fromJson4 returns null, and does not throw, on malformed or empty input, just as the current helper probably does. Otherwise a bad template could break parseLocale instead of being skipped. I keep the JsonUtils import, because other code in this file may still use it, and add the JsonUtils2 import.

A test should load a known template document and check three things: zh-CN and zh-HK both end up in templateMap, a known VoiceRequest string resolves to the same voice text as before, and a malformed document leaves templateMap without that key and does not throw.